The image utility classes carry short descriptive comments above several public helpers. Their wording is meant to come out of these classes, and out of the other helper classes being cleaned the same way, leaving the method names and bodies unchanged. Nothing a caller sees should change.

Three public static helpers in BitmapUtil have a one-line comment above them: getEqualRatioThumbnailBitmap, getBitmapRotate and bitmapToBase64String. Each comment sums up what the method does. getPickPhotoPath and hanldeImage in PictureActivityUtil have the same kind of comment. These notes are plain line comments, not Javadoc, so no tooling reads them. The task asks for their wording to come out, so I delete them rather than rewrite them. Turning them into Javadoc would add documentation, which is the opposite of what is asked.

The bodies stay exactly as they are. That includes the inJustDecodeBounds pass, the ExifInterface lookup and the JPEG compression at quality 90. Only comment lines go, so there are no edge cases in behaviour. The same cleanup probably applies to other helper classes, and each one still needs a look to match. No new test is needed. The project should compile and existing behaviour should be unchanged, so any current tests of these helpers should pass as they are.